Tapping "Get Direction" on an event whose address the device cannot locate crashes the app instead of sending the user somewhere useful. The screen should handle this case the same way it handles GPS being off, by opening the system location settings. Separately, the Facebook, Instagram and Twitter pages opened from the social media screen do not show their names in the header, though Sound Cloud apparently does. Each page should be titled. The tests should cover both fixes, and should leave each page through the on-screen back button rather than by popping the back stack directly.

In FragmentSingleEvent, the direction button's click handler calls getlatlongfromaddress() and then writes p1.latitude and p1.longitude to the log before any check runs. The guard that follows tests whether Double.valueOf(p1.longitude) is null, and a boxed value is never null, so that half of the condition can never be true. If the geocoder returns no match, p1 is probably left null. Then the log line throws before the guard is even reached. That explains the crash on events with an address the geocoder cannot resolve.

The fix I want is to test p1 == null directly and combine it with the existing check that the allowed providers include "gps". A missing location then goes down the same branch that starts ACTION_LOCATION_SOURCE_SETTINGS. I'll move the log line into the else branch, where p1 is known to be set. Because of the ||, a null p1 short-circuits before the provider string is consulted. The settings screen is an imperfect response to an address that cannot be found, but it is the fallback the handler already uses, and it is much better than a crash. Adding a separate message would be a larger change in behaviour.

For the social media screen, the response loop in FragmentSocialMedia stores the link for ids "1" to "3" into fb, insta and twit and saves them to Prefs. It never records the entry's name. The header of the web page is probably built from title_fb, title_insta and title_twit, so those stay empty. The fix is to assign name to each of them next to the link. The id "4" branch still needs a look to confirm that Sound Cloud already sets its title the same way. The test expects "Sound Cloud" there.

In the test, the Geocoder shadow currently returns an address for any name, so the failure path is never exercised. I'll make it place only "Calle Ocho 1500, Miami" and return an empty list for any other name. Then I'll open the first event, "Beach Night", tap btn_get_direction, and assert that the next started activity has the ACTION_LOCATION_SOURCE_SETTINGS action. Before this fix, that step should fail with a crash. After going back, the events RecyclerView has to be looked up again, because the fragment's views are rebuilt and the old child references are stale. The existing "Club Session" check then still runs against that second row. This relies on the other events resolving, so the address they use needs checking.

For the social rows, I'll assert tv_title against "Facebook", "Instagram", "Twitter" and "Sound Cloud" for each page. In the settings test, I'll assert "TERMS AND CONDITIONS" and "PRIVACY POLICY" for the two text pages. In both loops, and after the support page, I'll replace popBackStackImmediate with a tap on tv_back. This way the test proves that the visible back button really returns to the list the next tap depends on.